In the celeb main view model, tab selection, re-sending the push token and saving the "most" popup skip date each reach straight into state or dependencies inline. Each action should go through its own small unit that can be reused and checked on its own, without any change in behaviour.

Right now `onTabSelected` writes `pageIndex.value` directly. `updatePushKey` launches in `viewModelScope`, stores the job in `firstLaunchJob` and calls `registerPushTokenUseCase()`. `saveSetMostSkipDate` launches and calls `mainPopupManager.setMostSkipDate()`. I want each body to go through a small callable that takes the view model. That gives a setter for the page index and block objects for the two suspend actions. The indirection names are unclear, but what matters is that they do exactly what the inline code did.

I keep the `viewModelScope.launch` calls and the `firstLaunchJob` assignment where they are, so cancellation and launch timing stay the same. Only the inner call moves. No other file changes, so the helpers probably live in this file. I still need to check their definitions and confirm they can reach `pageIndex`, the use case and the popup manager, given the visibility those members have. `setOnePickTabIndex` stays as it is. Tests should pin three things. `onTabSelected(n)` leaves `pageIndex` at `n`. `updatePushKey` invokes the push-token use case exactly once and sets `firstLaunchJob`. `saveSetMostSkipDate` calls `setMostSkipDate` once.